The comments in the thrown lightsaber renderer are hard to follow. The class header refers to an unexplained member name, m_20192_, instead of saying what it means. Inline comments walk through worked numeric examples rather than stating intent. The comments should say in plain words what the rendering does, so a reader can understand how the item is positioned and spun without tracing the arithmetic.

The renderer draws the thrown lightsaber's item stack. It lifts the stack, points it along the unit velocity using a yaw from atan2 of the x and z components and a pitch from asin of y, and then spins it around the Z axis by -(f_19797_ + partialTick) * 31 passed through MathUtil.toRadians. The code is fine. The comments are the problem. The header says the item is raised by half of m_20192_, which only makes sense if you already know that name is the eye height. The yaw/pitch comment and the spin comment work through examples, such as velocity (0, 0, 1) and -77.5 at f_19797_ 2 with partialTick 0.5. The arithmetic is correct, but it is noise that hides the point.

I'll keep this to comments only. Renaming the calls themselves would reach well beyond this file, and leaving the code alone keeps rendering exactly the same. The header will say "half its eye height". I'll drop the yaw/pitch narration, because the code and the surrounding "align with flight direction" comment already cover it. The spin comment becomes "Spins 31 degrees a tick". Nothing about behaviour changes, so no new test is needed beyond confirming the build still compiles. Comments in nearby blaster and workbench classes that use the same member-name style probably deserve the same cleanup.